The progress bar view loads its end-cap images and colours through hard-coded numeric resource IDs, not named references. These numbers are tied to one particular build of the resource table. Any change to the drawables or colours can reassign IDs, and then the view shows the wrong images, the wrong colours, or fails at runtime. The view should refer to its tier images and its two track colours by name, so that it keeps working when resources are added or reordered. Its visible behaviour should stay exactly as it is today.

In its drawing path, CustomProgressBarNew picks a left and a right bitmap based on which tier `progress` falls in. The tiers are up to 9999, 10000–99999, 100000–299999, and above 299999. It calls BitmapFactory.decodeResource with raw integers such as 2130837698. It also sets the text paint colour from getColor with 2131296462 and 2131296470. Those literals only stay correct as long as aapt keeps producing the same IDs. Adding or removing any drawable or colour can silently shift them. The tier arithmetic (the `step` offsets and `maxProgress` of 90000 and 200000) is fine and I am leaving it alone.

The fix is to import com.dorbefen.R and use symbolic references. There are four distinct drawables, used as consecutive pairs. The first tier uses images 1 and 2, the second uses 2 and 3, and both the third tier and the overflow tier use 3 and 4. I'm naming them progress_step_1 through progress_step_4. The colours become color_blue_bright, used for the filled bar and the value text, and color_gray_three, used for the remaining track. I could have pulled the IDs into static constants, but that keeps the same fragility under a different name. It is the R reference that lets the build keep them in sync.

This only works if those names exist in the resource files. So I need to make sure res/drawable has progress_step_1..4 and res/values colors.xml defines color_blue_bright and color_gray_three. Each must resolve to the same asset or value the old numbers pointed to, otherwise the look changes. I still need to check which file each old ID actually maps to before naming them. Other views probably use the same literal pattern and would be worth checking too.

For verification, a render or instrumentation test should draw the bar at values in each tier, for example 5000, 50000, 200000 and 400000. It should confirm that the expected drawables load without a Resources.NotFoundException. A test at the boundaries 9999 and 10000 should confirm the pairs switch where they do today.